When the app's activity has been destroyed and the user then taps an alert notification's action, such as "stop", the activity starts fresh, but the action is never sent to the server. The alert stays unanswered. Actions should be answered whether the activity is alive or not.

Notification actions hand their intent to MainActivity. The handling lives in onNewIntent, and Android only calls that when an existing instance is brought back. If the activity was destroyed, the same intent arrives as the launch intent in onCreate, which loads sessions and does nothing else with it. So the action is silently dropped. My fix is to route the launch intent through onNewIntent at the end of onCreate. That keeps one code path rather than duplicating the action handling. I only do it when savedInstanceState is null. On a recreation, such as a rotation, the same launch intent comes back, and acting on it again would answer the alert twice. It also matters that the call comes after setup, so the handler has what it needs.

The test in AlertsTest starts the main activity with a token and waits for the notification. It then destroys that activity, takes the saved intent of the first action, and builds a new MainActivity from it. It should pin down that the expected toast appears, "Alert a1 answered: stop (code 200)", showing the server really got the answer.